On the payment QR code transfer screen, typing an amount that is not a valid number can crash the activity, and when the transfer request throws, the user gets no feedback at all. Invalid amounts should be rejected with a clear prompt, and failed transfers should tell the user.

In the click handler, money is read from editText_jine, checked to be non-blank after trimming, and then passed straight to money!!.toDouble() for the below-0.1 check. Anything that isn't parseable, such as a lone "." or "1.2.3", throws NumberFormatException there and the activity crashes. I want a guard right after the blank check: if toDoubleOrNull() returns null, show a "请输入正确金额" toast and return before the 0.1 minimum check. This is better than wrapping toDouble in try/catch, because it keeps the existing flow flat and readable.

Separately, the transfer request's catch block is empty, so a network or parse failure silently ends with only the finally block running, which closes out payDialog. I'll show "转账失败" there. A test should confirm that "." and "1.2.3" show the amount prompt without sending anything, that "0.05" still shows "最少转账0.1", and that a thrown exception shows the failure toast while the finally block still runs.